When reading a file in MultiHandler, the FileInputStream is not closed if sizing or reading fails partway, for example if readFully throws on a short read. The file handle leaks on that error path. The stream should be released on every path, not only on success.

At present the code opens a FileInputStream, takes available() as the file size, wraps the stream in a DataInputStream, reads into a buffer of that size, and closes the DataInputStream at the end. That close only runs if readFully returns normally. If available() or readFully throws, say an EOFException because the file shrank, nothing closes the stream and the descriptor stays open until finalization. I'll wrap the read in Kotlin's use on the FileInputStream so it closes on every path. The block returns the filled buffer. I'll then set available from bytes.size, so every later bounds check, starting with the available >= 4 header test, still compares against the same value as before.

I'm leaving the explicit dataStream.close() in place. A second close from use on an already-closed FileInputStream does nothing, so it is harmless. I'm choosing use over try/finally because it is idiomatic and also keeps the exception if closing fails. A test should show that a failing read leaves no open handle and that well-formed files still parse the same.